The timeout thread misbehaves in two ways. Listeners always receive the event built on the first fire, so later changes to the id or location, and the timestamp, never reach them. A stop request made while the thread sleeps still lets one more timeout fire. Each fire should carry current values, and a stop during the sleep should suppress the fire that would follow it.

Right now the run loop sleeps for `delay`, then fires if `source` is non-null. The `TimeOutEvent` is built lazily, only while `event` is null, so it is constructed exactly once. After that, `setLocation` updates `x` and `y`, but listeners never see the new values, and the timestamp stays frozen at the first fire. Separately, `stopped` is only checked at the top of the loop. A `requestStop` that arrives mid-sleep therefore still produces one more `fireTimeOut`. It is also a plain field written from another thread, so the loop may not reliably observe it.

I will build a fresh event on every fire and drop the null check. I could mutate the existing event instead, but listeners may keep a reference to it, so a new object per fire is cleaner. I will make `stopped` volatile and add `!stopped` to the fire condition right after the sleep. The comments on `setLocation` and `requestStop` need to describe the new behaviour.

There is still a narrow window: a stop that lands after the check but before the fire can let one fire through. That probably needs no lock.

Tests should check that a location change between two fires shows up in the second event. They should also check that two fires carry different timestamps, and that calling `requestStop` during the sleep produces no further fire.